The broker compare screen has two gaps that nothing catches. The company-service score row should show each broker's service score: Northwind's is 8.6, and it must not show the deposit score (9.0). When brokers are picked from the recommended logos, each filled slot must hold the broker whose logo was tapped, in the order tapped. Today the checks only look at whether a slot looks filled or empty, so a slot showing the wrong broker would go unnoticed. Both rules should be pinned in the home-market compare tests, and the compare-rules description updated to match.

In `compareAlignsRegulationRows`, the test opens the compare screen through `compareRecommended(2, 0)`. It checks only the licence rows: the values line up ("ASIC" against a blank) and the blank row has the same height as the real one. Nothing looks at the score rows, so the company-service row could be bound to the wrong field and pass. Northwind's fixture has a deposit score of 9.0 and a service score of 8.6. Those two differ, so a check on that row would tell them apart.

I want to assert on the compared bean rather than on drawn text. A "9.0" or "8.6" could appear anywhere on the screen, but `getCompanyServiceList().get(0).getTitle()` on the column bean is exact. I'm assuming `columns.get(1)` is Northwind's `BrokerVsComparedBean`, since the regulation lists above it come from the same columns. I should confirm that index against how `columns` is built before relying on it. The expected value is the string "8.6". The method's doc comment should then describe both rules, not only the licence alignment.

The selection helper loops over `picks`, taps each recommended logo, and checks that filled slots show `tv_name` while empty ones show "Add Broker". That proves a slot changed state, but not which broker went into it. The cleanest check is to record the recommended adapter's data item at `picks[picked - 1]` just before each tap. After the loop, I compare those items with the first `picks.length` entries of the `BrokerSelectAdapter` data, mapped through `BrokerSelectBean::getImg`. Comparing to `getImg` assumes the recommended list's items are the logo values themselves. That is probably true, since the list shows logos, but it needs a look at its binder; if not, the map has to change. Using the adapters' data avoids reading image views, which would be fragile under Robolectric.

Order matters: slot n should hold the nth pick. A plain list equality covers that, and `limit(picks.length)` leaves out the trailing empty slots. Picks that are not in ascending index order, such as (2, 0), are exactly where an off-by-one or reused-index bug would show. Recording inside the loop, before the tap, keeps the recorded item right even if tapping reorders the recommended list.

The test file needs imports for `BrokerSelectBean` and `BrokerSelectAdapter`. It also needs `ArrayList`, which I should check is already imported. If the app really binds the service row to the deposit score, or fills slots wrongly, these assertions will fail until the compare binding is fixed. That fix lies outside this test.